The agreement dialog uses raw literals where the Android framework already provides named constants. The view intent action is a hard-coded string, the Html.fromHtml version check compares against the bare number 24, and the underline is set with a paint flag value of 8. Readers have to already know what these values mean. I'd like the dialog to use the framework's named constants instead, so the code reads clearly. Behaviour must stay exactly the same.

Today jumpUrl builds an intent with the action string "android.intent.action.VIEW". setText compares Build.VERSION.SDK_INT against 24 to choose between the one-argument and two-argument Html.fromHtml. The tab-switching code calls setFlags(8) on the selected label's paint and setFlags(0) on the other. Each literal equals a framework constant: Intent.ACTION_VIEW, Build.VERSION_CODES.N, and Paint.UNDERLINE_TEXT_FLAG. Swapping them in changes nothing at runtime. The comparison stays strictly less-than, so API 24 still takes the FROM_HTML_MODE_COMPACT path. Intent is already imported. Paint needs a new import from android.graphics.

I keep setFlags exactly as it is. The existing comment notes that setFlags replaces every paint flag and so also clears others such as anti-aliasing. Switching to setPaintFlags or OR-ing bits would change behaviour, and this task is meant to be a pure readability cleanup, so that is a separate question. The setFlags(0) calls stay as literal zero because no named "no flags" constant fits better. The comment that explains flag 8 can probably be reworded now the constant speaks for itself, but it does no harm as is. Other AgreementDialog copies in the project get the same ACTION_VIEW and VERSION_CODES.N treatment for consistency. No test is really needed. A quick check that links still open, HTML still renders, and the underline still toggles is enough.